The screen tests for the older flows start in the middle of each journey and press buttons with plain performClick. That call fires a listener even when a real finger could not reach the view. The QR generator test also only covers links. It opens the options screen directly and checks that a bitmap exists, not that the bitmap holds the right content.

I want these tests to follow the real user path and press views the way a user would. The generator journey should start from the exit screen's Create QR button. It should also cover Wi-Fi, checking both the empty-name message and the content of the code that gets generated.

Right now generateFlowEncodesReadsBackAndSharesALink builds GernerateOptionsSelectMainActivity directly. It calls performClick on linkbtn, fills etUrlQR, and clicks btnLinkGenerateQR. It then takes the result screen two activities later and asserts that qrBitmap is non-null. It also checks that typeButton fires an ACTION_VIEW with the URL and that shareButton fires an ACTION_SEND with a stream extra. The feedback test and the paywall test use performClick in the same way. The gap is that performClick runs the click listener whatever the view's state is. A button that is hidden, disabled, off-screen or covered would still "work" in these tests. Also, nothing shows that the options screen can actually be reached from the app.

The sibling tests are being moved to a tap through FromStart, which the project already uses for idling and finding the shown fragment. I'll use the same entry point here. I take it that it checks the view the way a touch would before it clicks, though I want to confirm that is what it does. Keeping every suite on one helper means a tightening in one place covers all of them. Writing visibility checks into each test would drift over time.

For the entry path, I'll build ExitActivity and tap createqr_IV. Then I take the options activity from the next started intent, so the test proves the exit screen really leads there.

The link part stays as it is apart from how clicks are made. I still idle the main looper before tapping typeButton, since the result screen probably posts work that the buttons depend on.

For Wi-Fi I reuse the same options activity after the link flow. I tap wifibtn and pick up the form. The first tap on wifibtnGenerateQR with SSID_wifiQrEt empty should show the toast "Please enter Wi-Fi SSID". I read that through ShadowToast.

Next I set the SSID to "Home" and the password to "secret", and select position 1 in wifitypeSpinner, which should be WEP. Going through the same two-step hop as the link form lands on the result screen. Checking for a non-null bitmap is too weak here. A code with the wrong text, or the wrong type label, would pass. So I'll pull the pixels out of qrBitmap and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. Then I assert that the text is exactly "SSID: Home\nPassword: secret\nType: WEP".

That pins down three things at once: the format the form writes, the newline separators, and which spinner index maps to which type. ZXing core needs to be on the test classpath. It is probably already there because the app generates codes, but I should check the build file.

There are a few edge cases. The options activity is reused, so next(options) must return the Wi-Fi form and not some leftover intent. Reading the intents in order should handle that, because the link flow's intents were already taken through next(). The toast check has to come before any valid input so that it reads the validation message and not some later one. If the result screen draws the bitmap at a size or quiet zone that ZXing can't read, the decode will fail loudly, and that is the behaviour I want.

The exit-to-feedback test and the lifetime-card paywall test just switch their clicks to the tap helper. Their assertions stay the same.